The saved TURN servers list in the connect screen's TURN dialog is built against storage and form helpers that no longer match the dialog. The dialog now has a name field, a password field with its own wrapper, an "enabled" checkbox and a separate save-status line. Tapping a saved row should fill the whole form. Deleting a row should redraw the list. The relay status row should reflect what is actually stored: the relay counts as in use only when it is enabled, a password is stored and a host is known. When it is in use, the row shows that host.

Today `renderSavedTurnServers` reads entries through `TurnServerStore.loadSaved` as `SavedTurnServer`, titles them from `entry.label` and `TurnServerStore.displayName`, and wires rows to `SavedTurnClickListener`. It passes along a `TurnFormBinding`, a `TurnFormState`, a plain password `EditText` and a username error view. `updateTurnStatus` asks `TurnSupport` for a config and a status object and shows `TurnSupport.describe(status.host)`. The rest of the TURN dialog has moved to `TurnConfig`, `TurnSettings` and `SavedServer`, and the form now carries a name input, an `EmailPasswordField`, a `MaterialCheckBox` for enabled, and a save-status view. So the old parameter set no longer describes the form that the rows need to fill and clear.

I'll change the signature so it carries exactly what the row listeners touch: the name, URL and username inputs, the password field, the enabled check, the URL and password error views, both status views, and a `ValueBox` as the result reporter. The styler becomes a `(TextView) -> Unit`. The Java delete listener holds it as a `Function1` and has to hand it back when it redraws. Entries come from `TurnConfig.loadSavedServers`. That call returns a Java list, so I cast it to `List<SavedServer>` and suppress the unchecked warning. Titles use `entry.name` and `TurnConfig.stripTurnScheme`, and the active-server badge compares `TurnConfig.normalizeUrl(activeUrl)`. The username is still trimmed and capped at 256 characters for that comparison. The empty state keeps its hint text, and the list still calls `removeAllViews` first so a redraw after a delete does not stack duplicate rows.

The delete and save listeners are Java classes. They call `ConnectActivity.showFieldError` and `turnErrorMessage` as statics, and probably call the other companion helpers the same way. So I'm marking every companion helper `@JvmStatic` rather than having the Java side go through `Companion`. For the same reason `languageOptions` gets `@JvmField`. The delete button becomes a plain `AppCompatImageView`, since the compat class in use isn't needed.

For the status row, I could keep a separate status object, but that would be a second source of truth that can drift from what the connection actually uses. Instead I derive it from `TurnConfig.loadTurnSettings` and `TurnConfig.loadPassword`. The relay is in use when `config.enabled` is true, the stored password is non-null and non-empty, and the host from `stripTurnScheme(config.url)` is non-empty. That mirrors what `buildIceServers` requires. When it is in use, the detail line shows the bare host; otherwise it stays empty and collapsed. A null password has to count as "off", not crash.

Two lazies now come from `CameraViewCallback`, whose kinds 8, 9 and 11 return new objects. `prefsLazy` switches from `getPreferences` to kind 8, cast to `SharedPreferences`. A new `menuRouter` comes from kind 11 as the key-mapping `KeyProfileUi`. I still need to check that kind 8 hands back the same preferences file the rest of the activity expects, or that any change of file is intended. I also need to check that nothing still references `TurnServerStore`, `TurnSupport` or the old form types.

Tests should pin down several behaviours. The in-use condition has to be false for each of these on its own: disabled, missing or empty password, empty host. The badge has to appear only for the entry whose normalized URL and trimmed username match the active config. An empty saved list has to show the hint row only. Deleting an entry has to leave the list re-rendered once, with no duplicate rows. Tapping a row has to fill the name, URL, username, password and enabled state, and clear the error and status views. The Java listeners also need to compile against the static helpers.